When an in-app message's web content sends `onClick` a string that is not valid JSON, or that has no "action" key, the JavaScript bridge throws and nothing is reported. The bad click should instead be reported as a failed display of that in-app, and the bridge should stop cleanly.

Right now `onClick` builds a `JSONObject` from the raw `actionString` and reads `actionObject["action"]` without any guard. Malformed text throws a `JSONException`, and so does a missing key, since the indexing call on `JSONObject` probably goes through `get`, which throws. Nothing in this method catches it, so the exception escapes the `@JavascriptInterface` call. The `show` listener never hears about it either, so the in-app silently does nothing. The fix is to do the parse and the `InAppAction` construction inside a try that catches only `JSONException`. On failure it calls `show?.onFail` with `inApp.inAppId.toString()`, a null second argument and the message "WebAppInterface action parse error", then returns before building the intent or checking clicks.

I catch only `JSONException`, not `Exception`, so other errors from `InAppAction` or `getIntent` are still visible. The null-string path does not change. Tests should cover three cases. Garbage input should trigger exactly one `onFail` and no click handling. JSON without "action" should behave the same. Valid input should still take the existing click path.